The settings a user changes in the player menu (seek start and stop, display mode, video decoder) need to reach the view that the play controller actually plays through. Today the menu callback listens on a different interface than the one the controller wires, and it drives a separate player reference. Only decoder type 2 is applied explicitly; every other choice just reopens at the current position. A decoder change with no player present can crash. Every decoder choice should take effect, with no crash when nothing is playing.

PlayerViewCallback implements PlayerViewListener and acts on controller.player. onSeekStart and onSeekStop both reopen that player at its current position. onDisplayModeChanged forwards to controller.applyDisplayMode. onVideoDecoderChanged returns only when playInfo is null. Otherwise it stores videoDecoder and calls either reopenWithDecoder(position, 2) for type 2 or plain reopenAt for any other type, so other decoder types are never passed to the reopen. It never checks controller.player for null, so a decoder change before a player exists throws. The controller is being rewired so that playerSetListener, typed OnChangePlayerListener, is a PlayerViewCallback, and it plays through videoView. This class therefore has to implement that interface and target videoView.

I keep the same four callbacks and the same seek behaviour, with reopenAt on the current position for both start and stop, but route them to videoView. The display mode goes to controller.onRenderModeChanged, which probably still needs a check that it does what applyDisplayMode did. I could keep the type-2 special case, but passing decoderType straight into videoView.reopen(position, decoderType) applies every type the same way and drops the branch. For the edge case, I now return when either playInfo or videoView is null, which means the decoder choice is not even stored without a view. A test should cover these cases: a non-2 decoder type reaches reopen with that type; a null videoView or null playInfo causes no call and no crash; a display-mode change is forwarded with its value.